The third form-data screen reads its stored values through a getter method, getFormDataMap(), that is inconsistent with how the base class now exposes the form data. This screen should read the shared form data map directly, the same way as the other form screens. Validation, restoring saved values and error display must keep behaving exactly as they do today.

Right now frmFormData_3 calls getFormDataMap() every time it needs the map. It does so in validate, in restoreSavedValues for "loaders_count_people" and "loaders_descr", and in showValidationErrors for the isCountNull and isDescriptionEmpty checks. The base class frmFormDataBase is probably moving to expose the map as a Kotlin property, formDataMap, instead of a Java-style getter. If so, the explicit getter call either stops compiling or is just noise next to the other screens. I replace each call with the property access. I don't cache the map in a local or a field, because every read should still see the current shared state, the same as the getter gave.

The logic stays the same. The count still falls back to 1 when the key is missing. A null description still leaves the EditText untouched. Errors are still set or cleared from the same predicates. I still need to check the base class and the sibling form screens so they all use formDataMap the same way. I also need to check that toInt() on the stored value still works with the property's type. A test should cover validate's result and the restored field values for both a filled map and an empty one.